The audio-mixing screen is confusing to read. The picker that the merge button opens is named as if it picked videos, even though it opens the gallery filtered to audio. The gate call before merging also carries a redundant cast on the context. I want the names to say what the code does and the needless noise gone, with no change in behaviour, so the screen is easier to maintain.

In HpYpjjHunYinActivity, the hpYpjjPingJieBt click handler asks for gallery permission through AllowPermissionUseCase.useGallery. On success it calls selectVideo(). That method builds a PictureSelector with openGallery(SelectMimeType.ofAudio()), so it only ever offers audio. The name misleads anyone reading the merge flow. I am renaming it to selectAudio and updating its single caller. A private method can't be reached from outside the class, so nothing else needs to change.

The merge click path calls MemberUtils.checkFuncEnableV2((Activity) mContext, "hpYinPin", ...). The cast is the only reason android.app.Activity is imported. I am dropping the cast and the import. First I need to check that checkFuncEnableV2's first parameter accepts mContext's declared type, so the call still compiles without the cast. HpAudioExtractActivity has the same cast, and I am tidying it the same way in the same pass. The feature key, the callback to mergeAudioFiles() and the isFastDoubleClick guard all stay as they are. There is no new logic to test, so a build plus a manual check is enough: tapping the merge button should still open an audio-only picker, and merging should still reach mergeAudioFiles().